In the SignUp form class, several methods turn a possibly-null object into a string using long if/else blocks that declare a variable, test for null, and assign either null or toString(). This happens in sendError, processException and lookupHandler. The noise hides what each method actually does. I want these conversions written compactly, with exactly the same behaviour, so the methods are easier to read and review.

Right now sendError declares errorText, sets it to null when error is null and to error.toString() otherwise, then passes it to RetValManager.sendError. processException builds messageText the same way from the message it gets through GetNamedPart and Scheme.applyToArgs. lookupHandler does it twice, once for componentName and once for eventName, before calling EventDispatcher.makeFullEventName. The logic in every case is just "null stays null, otherwise toString()", so a conditional expression at the point of declaration says it directly. In sendError the temporary variable adds nothing, so I pass the expression straight in.

I could add a small shared helper for the null-safe conversion. But there are only four call sites, all in this class, and the inline ternary is just as clear without adding a new member. Behaviour has to stay identical. A null argument must still produce null rather than the string "null", so String.valueOf would be wrong here. In processException, errorType and the YailRuntimeError branch stay as they are. Nothing outside this class should need changes. A test would check that sendError(null) passes null to RetValManager.sendError, and that lookupHandler with null or non-null names builds the same full event name as before.